The daisy-chain LCD menu scan screen decides how to handle replies and timeouts by comparing the agent command type against bare numbers (10 and 29). Nobody reading the response handler can tell which commands those are without digging into the protocol, and the nearby comments repeat the numbers instead of explaining them. If the protocol's command codes ever change, this screen would quietly go out of sync. Please make the success, error, exception and timeout paths refer to the protocol's own command identifiers, so the logic reads clearly and stays tied to the protocol. Behaviour must not change.

Right now the response callback in ScanDaisyChainSettingLCDMenuFragment switches on LinKitProtocol.getAgentCommandType(lastSendCommand) using literal values. On an OK response, type 10 shows the write-success toast and goes on to process the command. On an error response, type 10 shows the reason from getDataContentString and hides the wait info, and type 29 marks the register as a read error, refreshes the adapter and calls sendNextLoadRegister. The exception handler treats anything other than 10 as a failed read. commandTimeOut pops the command and reports a timeout dialog only when the type equals 10. The comments above the 29 branch and in commandTimeOut say "type 29" and "type 10", which tells the reader nothing.

Type 10 is the write command and 29 is the scan-ID read. LinKitProtocol probably already defines these as AGENT_SETMODH and NEW_LINKIT_SCAN_ID. I still need to confirm that, and that their values really are 10 and 29. If they are not compile-time constants, the `when` branches still work because Kotlin allows arbitrary expressions as branch conditions, so that is no blocker. I prefer the existing protocol constants to private constants in the fragment, because private copies would just move the magic numbers. An enum would mean reworking getAgentCommandType, which is far more than this cleanup needs.

All five occurrences have to change together: the OK-branch 10, the error-branch 10 and 29, the `!= 10` in the catch block, and the `== 10` in commandTimeOut. Otherwise the write and read paths could drift apart. The two comments should name the commands too. Nothing else changes: the toasts, markReadError, notifyDataSetChanged and sendNextLoadRegister calls stay exactly where they are. A test should feed a fake reply for each command type through the OK, error, exception and timeout paths. It should check that writes still give the toast or dialog, that reads still mark the error and advance, and that another type's error reply is not handled as a scan-ID read.